The button preview samples in the uikit widgets use color and alignment references with unclear names, so it is hard to tell what the previews look like. They should use the standard Compose names instead: the gray tint on the "Зарегистрировать компанию" sample and the top-start alignment of the boxes behind the secondary-subtitle samples. The previews must look the same as before.

In this file the gray used as `iconTint` for `AppButtonLSecondary` is `t_2.c`, imported from the graphics package. The secondary-subtitle samples put `AppButtonLSecondarySubtitle` in a `Box` whose `contentAlignment` is `androidx.compose.ui.a_2.a_3.a`. Neither name says what it is. Elsewhere in the project the same `t_2.c` is being renamed to `Color.Gray` and the same `a_2.a_3.a` to `Alignment.TopStart`, so I use those here too. That keeps the previews consistent with the other samples, which share this gray as a backdrop and button color. I swap the `t_2` import for `Color` and spell out `androidx.compose.ui.Alignment.TopStart` in place, the way the neighbouring lines spell out their names. The `h0_2.a` argument in the `Box` background stays. Its meaning is unclear and it still needs a look, but that can happen separately.

The risk is only a mapping error, because the values must not change. Both the secondary-subtitle previews and the icon sample need a compile and a render check against how they looked before. Other uses of `t_2` or `a_2` in this file still need checking to make sure none are left unresolved.